The framework SQLite wrapper is hard to read and maintain. Its database interface and the class implementing it use one-letter method names like A, B, D, E, F, G, J, L, M, O and z, and types named a_2, g_2, f_2 and d0_2. Callers have to read comments to know which call begins a transaction and which one commits. The code should use the familiar Android SQLite names, such as execSQL, beginTransaction, endTransaction, compileStatement and query, throughout. The behaviour must not change, so the wrapper still passes each call straight through to SQLiteDatabase.

Right now FrameworkDatabase implements w1.a_2. Almost every one of its methods is a one-line pass-through to android's SQLiteDatabase, but the names give no hint of that. B and E both run execSQL, D marks the transaction successful, F begins a non-exclusive transaction, G ends it, z begins an exclusive one, J compiles a statement into a g_2, and O runs a query through rawQueryWithFactory with a QueryCursorFactory and query.e() as the SQL. Even the comments inside the class refer to the other methods by letter, for example "while z() begins an exclusive transaction" and "the SQL text comes from e()".

I want each method to carry the SQLiteDatabase name it forwards to. I will move the interface into framework.sqlite as SupportSQLiteDatabase, with getAttachedDbs, execSQL (two overloads), setTransactionSuccessful, beginTransactionNonExclusive, endTransaction, compileStatement, inTransaction, isWriteAheadLoggingEnabled, query and beginTransaction. I could just add a comment to every letter method. But callers such as the tests and OpenHelper would still write db.B(...), so the real fix is to rename the contract itself. The bodies stay as they are except where they call a renamed method or type. Only the signatures, the referenced type and method names and the comments change, and the comments now name the real methods.

One edge case is overloading. The interface method O(f_2) and the plain query(String) on the class both become query, one taking a SupportSQLiteQuery and the other a String. These overloads don't clash. The String version wraps its text in a new SimpleSQLiteQuery, where z2.f_2 was used before, and that class has an empty bindTo, so the NO_ARGS path behaves as before. The two execSQL overloads are also distinct by arity.

Other code has to follow. The statement type becomes SupportSQLiteStatement with executeInsert, the query type becomes SupportSQLiteQuery with getSql and bindTo, and d0_2 becomes OpenHelperCallback with version, onConfigure, onCreate, onOpen, onUpgrade and onDowngrade. OpenHelper and FrameworkSqliteTest need updating. Anything else that calls the letter names, such as QueryCursorFactory or CorruptionHandler, probably needs a look too. The tests should keep checking that the hooks run in order, that insert returns rowids 1 and then 2, and that update and query return the expected rows under the new names.